When starting a video recording fails after the storage check has passed, the error is silently swallowed. The overlay timer keeps running and the sleep timer is stopped as if recording were underway. A failed start should instead end the recording state cleanly, so the UI does not show a phantom recording.

Today startVideoRecording catches IOException, RuntimeException and any other Exception from the recorder setup with empty handlers. Execution then falls through to broadcasting "stop_sleep_timer". As the method's own comment says, once the storage check passes the overlay timer runs from that moment whether or not the recorder actually started. The empty catch blocks are the cause: nothing ever tells the rest of the app that the start failed.

In each catch I'll broadcast "end_record_video" through the same LocalBroadcastManager helper, then return early so "stop_sleep_timer" is skipped. Probably whatever listens for that action already tears down the recording overlay, which beats adding a new signal. Still, I need to check that those receivers can cope with an end arriving when no real recording exists. I'll put the broadcast in one small private method so the three catches stay identical. I'll also update the Javadoc and the trailing comment so they describe the new behaviour.

A test should force the recorder start to throw and check two things: "end_record_video" is sent and "stop_sleep_timer" is not. A successful start should still send only "stop_sleep_timer".